The logging interceptor in NetClient times each request with variables called t1 and t2. Those names say nothing about what they hold, so the timing code is harder to read than it should be. The names should say what they mean. Logging behaviour must not change.

The interceptor reads System.nanoTime() before chain.proceed(request) and again after it returns. It then logs the difference divided by 1e6d as the total time in milliseconds, along with the URL, a peeked body of up to 1024 * 1024 bytes, and the headers. The names t1 and t2 only tell you their order. A reader has to trace the code to see that one marks the start and the other the end, and that both are in nanoseconds. I'll rename them to startNanos and endNanos, which carry both the role and the unit. Renaming them to start and end would drop the unit, which matters because the log line converts it.

This is a pure rename, so the arithmetic, the format string and the order of calls stay exactly the same. No edge cases shift. A quick check that the "Total time" line still prints the same kind of millisecond value is enough. The same clarity pass probably covers other vague locals in the project, such as json8 in OssAuthBean and controlList in BaseMVPActivity.